The three number-highlight switches in Settings don't match the saved preferences. On opening, they show the state of unrelated style flags, and toggling them has no effect on how the board highlights numbers. They should show and change the real "show correct / selected / any-selected numbers" options.

Right now SettingsFragment seeds trueSw, selectSw and selectAnySw from styleCell.dashed, filled and outlined. NumberSwitchListener writes back to those same fields. They are generic style fields with no link to the NUM_TRUE_SHOW, NUM_SELECT_SHOW and NUM_SELECT_ANY_SHOW preferences. CellStyle is becoming the single settings holder, loaded in TheAppl with dedicated numTrueShow, numSelectShow and numSelectAnyShow fields. The fragment should read those instead, and the listener should write to them. I keep the order where setChecked runs before the listeners are attached, so restoring state neither writes back nor redraws. I also keep the indices 0, 1 and 2 unchanged, because the listener dispatches on them. ToastUtil's package moves too, so its import needs updating.

The new fields are boxed Booleans, so setChecked unboxes them. The loader fills them with a default of true. Anything that builds a CellStyle without that loader would probably hit a null, so that still needs a look. A test should pin down two things. First, each switch's initial state should equal the stored preference. Second, toggling a switch should update the matching field and refresh the game views.